The simulated serial port slows down more and more as data arrives. On every received byte it copies the whole history of received bytes just to look for the 0x10 0x04 sequence. The reply should still go out as soon as the byte after 0x10 0x04 arrives, with a cost per byte that does not grow with the amount already received.

Right now the reader thread in Porta takes each byte from socat's input stream and, inside a synchronized block on recebidos, appends it. It then calls toByteArray() and checks whether the third-to-last and second-to-last bytes are 0x10 and 0x04. If they are, it writes resposta back. That copy on every byte makes a long session quadratic, and it also holds the lock while writing to the process's output. The match only ever needs the two bytes that come before the current one, so I keep those two in local variables, antepenultimo and anterior. Both start at -1, which is never a byte value, so the first two bytes cannot match by accident, just like the old length check.

I am dropping the explicit synchronized block. If recebidos is a ByteArrayOutputStream, its own write is already synchronized, but I still need to check how other code reads or resets it. One edge case: if something resets recebidos partway through, the detection no longer resets with it. A test should send 0x10 0x04 followed by one more byte and expect exactly one reply. It should also confirm that 0x10 0x04 by itself, or split by another byte, gets no reply, and that every byte still ends up in recebidos.